API endpoint paths are written as string literals inside each activity's request call. Examples are the modify-password, retrieve, sendCode, login, uploadHead, updateUser, updateStage and feedback upload paths. The same path, such as sendCode, appears in more than one screen. Changing a route today means finding every copy by hand, and a missed copy breaks that request without warning. The paths should be defined once in the network layer and referenced from every screen. Request behaviour must stay the same. Small readability issues found along the way, such as a misleadingly named flag or snake_case local, can be tidied at the same time.

In the password-edit screen, the submit handler posts to a hard-coded "/service/app/user/modifyPassword" inside scopeNetLife. The body is the MD5 of the trimmed new and old passwords, serialised as PwdEdit. Other screens do the same thing with their own literals, and "/service/app/user/sendCode" is repeated in both the reset-password and code-input screens. I'm collecting the routes as named top-level values in the network package and importing them where they're used. This one file then only needs to import editPwd and pass it to Post in place of the literal. Top-level vals fit this better than a constants object or an enum, because each call site keeps a one-word argument to Post and nothing else about the request changes. The value behind editPwd must be exactly "/service/app/user/modifyPassword", or this screen silently hits a different endpoint. That string-for-string match is worth checking for every route I move.

While here, the new-password eye toggle uses a flag called newEyeClose. Its meaning is actually the opposite of its name: when it is true, the eye_open icon is loaded and HideReturnsTransformationMethod reveals the text. The old-password toggle already uses oldEyeOpen for the same idea. I'm renaming the flag to newEyeOpen. The flag starts false, flips on each click, and maps true to a visible password, so behaviour stays exactly as it is now. Only the name changes, and it now matches what the flag means.

The same route extraction applies in the reset, code-input, person-info, grade-select and suggestion screens, and the suggestion screen gets similar small renames. A useful check is a small unit test asserting each route constant equals its former literal. Manual runs should confirm that password change still succeeds and that both eye toggles show and hide text with the right icon.